The activity feedback reducer no longer builds against the shared code it depends on. The intelligent feedback banner model, the CWLS intro-section helper, the screen state fields, the back-to-tracker effect, the blinky analytics calls and several analytics event classes all now use different names, nullability or argument order. The hydration, meal and meal summary reducers are being brought in line with the same APIs. This reducer must compile again and keep its current behaviour: the same commands, effects, state updates and analytics values, with each value still reaching the same field as before.

Today the reducer reads the banner with `state.intelligentFeedback.asContent()`, as if a non-null receiver had an extension function, and then reads `metadataValue` and `liked` from the result. It calls `event.cwlsType.introSectionTypeOf()` as an extension. It writes `isActivityTrendPositive` and `steps` into the state copy and builds analytics events with names such as `feedbackId`, `activityName`, `source`, `body`, `quickAnswers`, `cause` and `errorMessage`. None of these match the declarations it now compiles against. The hydration, meal and meal summary reducers hit the same breakage. There `intelligentFeedback` is nullable, content comes from an `asContent` property, and the values come from `getMetadataValue()` and `isLiked`. `introSectionTypeOf` is a plain function that takes the CWLS type.

I am aligning with the existing declarations, not adding adapter extensions that would bring back the old call shapes. Adapters would hide the real API, and the sibling reducers are already moving to direct calls, so shims would leave this file as the odd one out. Apart from the `ArrayList` collection of quick replies and one `else` branch, every edit here is a rename, an argument reorder or a null-safe access. The rules stay as they are. A Like or Dislike is dropped unless the banner is content, and the command carries the current liked value. A reaction-sent event maps intelligentFeedback through `asContent?.copyWithLiked`, so a non-content banner becomes null. An info click or a sectioned message click asks for the intro direction from cwlsType. I update the comments to say `asContent` without parentheses.

Positional arguments need the most care. `BackToTracker` has to receive `feedbackId` before `userDate`. The hydration reducer reorders its `GetHydrationIntake` arguments the same way, which suggests the shared pattern changed. If the two parameters had compatible types, a wrong order would compile and quietly swap the values, so I check the constructor signature directly and do not trust the compiler alone. The state field is now `showFireworksAnimation`, but it is still fed from the local `isActivityTrendPositive`, and `steps` goes into `stepsCount` unchanged.

For analytics I map each old named argument to its new name one for one. Each value and the conversions on it stay as they are: `duration / 60`, the `normalizeText()` body, the `no_internet_connection`/`other` choice by `UnknownHostException`, and `feedbackId` into `activitySessionId`, `workoutId`, `trackId` or `workoutId` depending on the event. The quick replies parameter seems to want an `ArrayList`, so I collect with `mapTo(ArrayList())` and take `getDisplayTitle()` from each button. The blinky analytics calls now take `cwlsType` and `source` instead of `uiType` and `interactionSource`.

The `when` over `IntelligentFeedbackDomainState` only tracks on Content and Error. It probably has to be exhaustive now, because the type has other states or is not sealed as seen from here. An `else -> Unit` branch keeps every other state untracked, which matches today's behaviour. I do not add tracking for those states.

Tests should pin the behaviour that a rename could break quietly. A Like or Dislike with a content banner should emit the command with the banner's metadata and current liked flag, and should emit nothing when the banner is absent or not content. A reaction-sent event should turn a non-content banner into null. The loading-screen back click should carry the right id and date in the right slots. One check per analytics event should confirm that each value lands in its new field, including the error-case string and the workout versus activity branch of the weight-loss score view.